The overtime-hours dialog on the stats screen still relies on an old string-helper location and an older cancel-button listener, while the missing-hours dialog is moving to shared app-level helpers. Bring the overtime dialog in line so both dialogs share the same helpers and behave identically.

Right now this listener builds the overtime breakdown dialog using the `Strings` helper imported from `common.util.text.format`. It wires the cancel button to a `DismissDialogListener` built around the dialog. The sibling `MissingHoursClickListener` is switching to helpers in `app.util.Strings` for copying window attributes and filling row maps. It also uses a renamed close listener. If this file keeps pointing at the old package and class name, the two dialogs drift apart. The old locations are probably being retired too, which would break the build.

I will switch the import to `app.util.Strings` and attach the dismiss-style listener that matches the new naming. I am not keeping a second copy of the helper, because that is exactly the duplication this cleanup removes.

Behaviour must not change. Cancel still dismisses the dialog, and the title still reads `R.string.overtime_hours`. The summed duration is still formatted through `AppUtils.formatDuration` with the "-" placeholder.

I still need to check that every `Strings` call further down this file exists under the same signature in the new class. A test should confirm three things: tapping cancel closes the dialog, the title and sum text are unchanged, and the per-category rows still fill correctly.